Three problems need fixing. On Friday between 16:00 and 16:30 the scheduler does not arm that afternoon's 16:30 alarm. A database version upgrade deletes main.db while the connection to it is still open. A failure partway through a database transaction leaves that transaction open. As a result, Friday notifications can be missed and the database can become unusable.

The Friday branch of the scheduler checks `_hour >= 7 && _hour < 16 && _dayofweek == 6` and then arms 16:30. Any run on Friday from 16:00 to 16:29 fails that check. The next branch handles `_hour >= 16` only for days 2 to 5, so Friday afternoon falls past both and never gets today's 16:30 alarm. I will compare `DateTime.getNow()` against `DateTime.TimeParse("16:30:00")` and keep `_hour >= 7` as the lower bound. That way Friday 16:00–16:29 arms 16:30, and from 16:30 exactly the later branches take over as before. The other receivers carry the same condition, so they need the identical edit. A test should pin Friday 15:59, 16:15 and 16:30.

In `_cekdbversion`, `File.Delete` removes main.db while `_database` is still open. I will close the connection first, and I still need to confirm that `_initdatabase` reopens it. In the transaction method, the catch only logs, so a failed statement leaves the transaction open. Calling `EndTransaction` there releases it. I also need to check how this behaves if `EndTransaction` itself was the call that threw. Tests: a version mismatch recreates the file cleanly, and the DB stays writable after a failed batch.